The note-to-grid parsing loop and the helper that writes grid cells are hard to follow because their variable names don't match what they hold. The variable called `col` actually holds which row (0, 1 or 2) is being filled, and `cm` is the step position within that row. The cell-writing helper takes parameters named `sc1`, `button1` and `flg0`, which say nothing about their roles. I want these names, and the comments that mention them, to describe what they really mean, so the indexing and row logic can be read and reviewed correctly. Behaviour must stay exactly the same.

The parsing loop walks up to 400 bytes of `sakwb`. It keeps a counter that starts at 0, becomes 1 at the first 'O', or at a 'C' followed by one of the length letters, and becomes 2 at the first CR after that. A second counter records the position within the current row. It resets to 0 on that CR and advances by the note or "C" length. Both are passed to `kakikomi`, which writes a three-byte code into `celm`, either in the first half or starting at `bcopy`. The same two values also form the `pptaix` index, `ppxsyou*32+(col-1)*16+cm` or `ppxsyou*24+(col-1)*12+cm`.

The problem is naming. The first counter is called `col` but it is a row number. The comments already say "col is the row", which shows the name works against the reader. `cm` is a step within a row. In `kakikomi`, `button1` is that step, `flg0` is the row selector (1 means the first half, anything else means the half at `bcopy`) and `sc1` is the cell code. With names this far from their meaning, a reader has to reverse-engineer every index expression. That is exactly where an off-by-row mistake would hide.

I am going to do a straight rename and nothing else: `col` to `row`, `cm` to `step`, and the `kakikomi` parameters to `cellCode`, `step` and `row`. Reusing `step` and `row` as parameter names keeps the call `kakikomi(ba, step, (short) row)` reading naturally. The loop could be restructured, for example by folding the eight 'C' start checks or the chains of length checks into a lookup, but that would change the shape of the logic. It would also risk changing quirks the comments describe, such as a length outside the known set leaving the step where it is. Those belong in a separate, deliberate change. Here the only goal is readability with identical output.

There are a few things to watch. The parameters in `kakikomi` shadow nothing, because the loop variables are locals of a different method. Still, I need to check that the class has no fields named `row` or `step` that either method relied on implicitly. The short casts remain as they are: `step` stays a `short` and is still advanced with `(short)(step + n)`. `row` stays an `int` and is cast to `short` at each call. The `row == 1` test inside `kakikomi` and the 0 to 15 bound check on the step do not change.

Comments have to follow the names. This covers the loop header comment, the CR comment, the worked index examples (ppxsyou=2, row=2, step=5 giving 85 and 65), the header and explanation for `kakikomi`, and the note near `btnC17` that describes `button1 = 3` with `flg0 != 1`. Leaving any of them on the old names would bring back the confusion the rename is meant to remove. A final search of this file for `col`, `cm`, `sc1`, `button1` and `flg0` will confirm nothing is missed. Since the variables are local or parameters, no other file should be affected.

Testing should show the change is purely cosmetic. The same input bytes must produce identical `celm` contents and button labels before and after. The useful cases are these: input with an 'O' start, a 'C'+length start, and a 'C' used as a note name, which must not start early; a CR that moves to the second row; a 'Z' that ends parsing; "C" entries with both `ppbeat == 0` and nonzero `ppbeat`, so both `pptaix` index forms are exercised; and a step that reaches 16 or more, which must still write nothing.